The search repository contract declares its four methods (gallery search, addresses, pure services, salon and artist names) with an unclear return type, `l_2` from `f.a`. That makes callers and implementers hard to follow. The methods should plainly declare RxJava `Observable` results, consistent with the other repository and data-source interfaces.

Today `SearchRepository` has four methods, all returning `l_2<…>` imported from `f.a`. Nobody reading the interface can tell what that type is. In `SearchRepositoryImpl`, each method takes the `DaltavikApi` result and calls `.r(scheduler)`, where the scheduler field has type `q`. I read that pair as RxJava's `subscribeOn` with a `Scheduler`. So I'll declare the returns as `io.reactivex.Observable`, and write the implementation with `Scheduler` and `subscribeOn(scheduler)`.

I can't do this in one file alone. The implementation's overrides must match the interface, and `ServiceRepository`, `ServiceRepository2`, `SalonDataSource` and `ProfileSalonDataSource` use the same `l_2` type, so they should move together. That keeps callers that mix these repositories from seeing two spellings of one type. The `DaltavikApi` methods still need a look, to confirm they return `Observable` so `subscribeOn` compiles. Tests should pin down that each search method still subscribes on the injected scheduler, and that the gallery query map still comes from `GallerySearchFilterMapper.toQueryMap`.